Waterfall chart data labels are positioned wrongly, and bar widths are computed incorrectly when the secondary axis is a value axis. Labels should be laid out against their own scaled size. The category width should come from the value axis, as it already does for the category-label axis, so that waterfall charts render correctly.

In the label pass of WaterfallSeriesLayout, each LabelLayout is laid out by passing it item.getLayoutOrigin(). The layout call probably expects a size, though, because other layout code sizes labels by their scaled dimensions. Passing the origin places labels using a point as if it were their extent, which gives wrong label boxes. The fix is to pass item.getScaledSize(). The iterator and its disposal in the finally block stay as they are.

The category-width helper has two branches. When the secondary axis is an AxisTickCalculator, it casts to ValueAxisLayout2 but returns reversed(), which is an orientation flag and not a width. The fallback branch already returns getCategoryWidth() from AxisLabelLayout3. I want both branches to return getCategoryWidth(), so the value-axis case gives a real width. I still need to check that ValueAxisLayout2 exposes getCategoryWidth() with the same return type. Tests should render a waterfall chart with a value-type secondary axis and check the bar widths. They should also check that label positions match the labels' scaled sizes.